The colour selector's colour callback reads and writes its selected colour and opacity through wrapper accessors with unclear names instead of the Compose state values themselves. That makes it harder to follow and to match with the new colour picker sheet. It should use the state values directly, with unchanged behaviour.

Right now `ColorSelectorColorCallback.invoke` stores the incoming colour through `colorSelectorSetSelectedColor`. Its alpha is forced to 1f when `resetOpacity` is set, and otherwise comes from `colorSelectorOpacity`. When `resetOpacity` is set it also writes 1f back through `colorSelectorSetOpacity`. It then reports `colorSelectorSelectedColor` to `onColorChanged`. Those accessors are an extra layer over what are probably a `MutableState<Color>` and a `MutableFloatState`. I want to assign `selectedColor.value` and `opacity.floatValue` directly. Working with the state holders plainly also matches how the colour picker sheet builds its own state.

The logic stays as it is. The alpha is chosen before the opacity reset, so a reset still yields alpha 1f, and the callback still reports the stored, adjusted colour rather than the raw argument. I still need to check whether anything else calls those accessors before anyone drops them. A test should pin three things. With `resetOpacity` false, the stored alpha equals the current opacity. With it true, both alpha and opacity end at 1f. `onColorChanged` receives the adjusted colour.